When a folder is dismissed and its items have to go onto the "+" page, they should all land together on the single new page that page becomes. Today only the first reliably gets there, and at the workspace's screen limit later items can be lost.

In the dismiss loop, each ShortcutPositionInfo carries the screen picked during the space check. Items meant for the "+" page all carry Workspace.EXTRA_EMPTY_SCREEN_ID. The first createView on that id probably turns the "+" page into a real screen with a fresh id written back into shortcutInfo.screenId. Every later item still points at EXTRA_EMPTY_SCREEN_ID, though. After the conversion that id probably names a newly appended "+" page, so the items spill onto a further page. Or, now that addEmptyAddScreen refuses to add one at MAX_SCREEN_COUNT, it names no page at all and the item is lost.

I won't rework the space check. Instead I remember the real id the first such item received and redirect the later extra-screen items to it before match() copies the position in. That keeps all of them on one page and leaves items bound for ordinary screens untouched. A test should fill 17 pages, dismiss in edit mode, and check that the page count reaches MAX_SCREEN_COUNT. The new last page should hold both items, in the database and as children of the CellLayout.